The test support reset that every test calls also forces the default time zone so that local time is noon right now. Only the service tests that load the seed data need that. Other tests should keep the real default zone, and the reset should only clear SDK state and set the clock.

Right now TestSupport.resetSdk sets SystemClock to the current time, clears the SdkSession singleton, and also calls TimeZone.setDefault with an offset chosen so that local time is about noon. The purpose is that the seed's timestamps of minutes and hours ago land on today. That concern belongs only to tests that start the service with stubs/seed.json. Keeping it in the shared reset means any test calling resetSdk quietly runs in a shifted zone. That can hide or cause date-boundary behaviour that has nothing to do with the seed.

I'll move the block into ServiceTestBase.startService, right after resetSdk and before startService loads the seed. The noon comment and the rounding to whole minutes go with it, and TestSupport no longer needs the ZoneOffset and TimeZone imports. Other callers of resetSdk probably still need a look to confirm none relied on the zone shift. A test should pin down that seed times still render as today when the run happens near midnight.